The heartbeat storage code talks to its preferences store through types and helpers whose names reveal nothing, such as p1.d, p1.b_2, vf_2 and rb.a_2.f. Calls like preferences.a(), c(key) and e(key, value) give no hint that they list, delete or write entries. That makes the flush, cleanup and per-user-agent logic hard to review or change. I want this storage and its edit steps written against the AndroidX DataStore Preferences API directly, using Preferences.Key, MutablePreferences and the standard key factories. Stored data, key names and behaviour must stay exactly as they are.

HeartbeatStorage keeps three fixed keys: "fire-global", "fire-count" and "last-used-date". It also keeps one string-set key per user agent, whose value holds the yyyy-MM-dd days recorded for it. The store is v9.c_2, named "FirebaseHeartBeat" followed by the given string. Edits go through Consumer classes: i_2 records a day, j_2 flushes, k_2 prunes old days and c1.b_2 bumps the count. Each of them handles a p1.b_2 and p1.d keys. They list entries with a(), delete with c(key) and write with e(key, value), and they read a key's name through the bare field a. Nothing is broken. The problem is that every one of these names hides what it does, so each reader has to look it up again.

The DataStore Preferences API gives each operation a plain name. I map a() to asMap(), c to remove, e to set, and the name field to getName(). The string key factory becomes PreferencesKeys.stringKey and the set key factory becomes PreferencesKeys.stringSetKey. The store name is built with Intrinsics.stringPlus. It probably does the same concatenation as rb.a_2.f, but I still need to check that, because a different name would open a different store and quietly lose the stored data. GLOBAL_KEY and COUNT_KEY are still built straight from their names, and LAST_USED_DATE_KEY comes from the string key factory, so all three names stay the same. I could have left thin wrappers around the old types, but that keeps the confusing layer in place, so I change the signatures themselves. That means findKeyContaining, removeEntry and isNewDayForKey now take MutablePreferences or Preferences.Key.

The logic itself does not change. findKeyContaining still skips values that are not sets. It still rebuilds a string-set key from the matching entry's name instead of handing back the raw key. removeEntry still deletes a key whose set has become empty rather than storing an empty set. recordUserAgent builds its key with stringSetKey(str) and passes it to i_2. i_2's field and constructor are now typed Preferences.Key<Set<String>>, so that call type-checks without a cast. In HeartbeatStorage the three constants stay raw Preferences.Key, which keeps the reads through k5_2.a and the count and date writes in c1.b_2 compiling as they do now. In k_2, writing back a pruned set needs an unchecked cast of the entry key to Preferences.Key<Set<String>>. I accept that because the instanceof Set check just before it guards the cast.

Some things still need a look. k5_2.a reads a value with a default, and v9.c_2 exposes a(consumer) for edits and b(key, default) for reads. All three have to accept MutablePreferences and Preferences.Key now, and if they don't they must be changed as well. Edits elsewhere in the codebase probably need the same treatment.

One edge case matters. Stored keys read back from asMap() are matched against keys built fresh from a name, as in findKeyContaining and the tests. That only works if Preferences.Key equality depends on the name alone. I believe it does, but the tests should confirm it. The loops in j_2 and k_2 delete or overwrite entries while walking asMap(), so I should also confirm that asMap() returns a copy.

For tests, HeartbeatStorageTest should build keys with new Preferences.Key<>("ua1") and ("ua2"). After the heartbeats are flushed, "ua1" should read back as null, and "ua2" should hold only today's formatted date. I also want a test that isNewDay is true at DAY. It should be false at 2 * DAY - 1 even through a second HeartbeatStorage on the same name, which shows the store name held. A fresh key "other" should still be treated as a new day at DAY, and isNewDay should turn true again at 2 * DAY.